In the live-status background check, two local names say the wrong thing. The JSON "stream" value is held in a variable called `object`. The PendingIntent request code is called `notificationId`, even though it only keys the intent per channel. Readers are misled about what these values are. The names should describe their roles without changing behaviour, in line with the similar name cleanups elsewhere in the project.

The worker reads the response body into a JSONObject and takes `obj.getString("stream")` into a local named `object`. It checks that value for null, then checks that it is not the text "null", and treats anything else as live. Next it takes `channel.hashCode()` into `notificationId` and passes that as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above already explains that the code gives each channel its own PendingIntent. Calling it `notificationId` implies it is the ID given to the notification manager, and that may or may not match what the code further down actually uses. I'll rename the locals to `stream` and `requestCode` so each matches its single use.

This is a pure rename inside one method. The null check and the case-insensitive "null" comparison keep their current logic. Before renaming I need to confirm that nothing later in the method refers to `notificationId`, for example a `notify` call. If something does, that use has to keep a correctly named value rather than end up holding a variable called `requestCode`. No new test is needed beyond the existing build. Any test that exists should still show an offline channel skipped and a live one producing a per-channel intent.